Loading an AiFile thumbnail means calling a free helper that takes the image view as its first argument. Every other view helper, such as showAiDocumentPreview, is called on the view itself. The loader should read the same way so call sites stay uniform and easy to discover.

Right now SortFileAdapter's bind step pads the page number and then calls loadAiFileIntoView, passing holder.thumbnail, the activity and the aiFile. SelectedPhotoAdapter and the showAiDocumentPreview extension do the same with their own views. I am not changing the loading itself. I am turning the helper in app.ai.file into an extension on AppCompatImageView named loadAiFileImage, which takes the context and the AiFile. SortFileAdapter's call site then reads holder.thumbnail.loadAiFileImage(activity, aiFile). I would rather not keep the old function as a wrapper, because two names for the same thing invite drift.

Other things have to move with it. The import in each adapter changes, and the preview helper calls the new function on this. Any other caller still needs a search, or the build will catch it. The null check on the first file in showAiDocumentPreview stays as it is. A test should confirm that a bound thumbnail still shows the same image for a given AiFile.